Every nested translation node in `AuthorizationTranslations` (`MakeTransfer`, `GenericSms`, `LimitsEdit`, `LoginQr` and the rest) declares an `invoke()` operator that does nothing but return the node itself. This lets callers reach the same node two ways, with or without trailing parentheses. The duplication makes call sites inconsistent and adds boilerplate to every node. I want these nodes reached in one way only, as plain properties, with every existing lookup still resolving to the same translation keys and producing the same text.

Each nested class in `AuthorizationTranslations` follows the same pattern. It takes a `parent: TranslationNode`, implements `NamedTranslationNode`, overrides `name` with its JSON key (for example "make_transfer_authorization", "authorization_type" or "limits_edit"), and exposes `RichText` values or `getMessage`-style functions. Each one also carries `operator fun invoke() = this`. That operator takes no arguments and has no side effects. It returns the receiver unchanged, so `x()` and `x` mean exactly the same thing wherever it is used.

That is the whole problem. The operator adds no behaviour, but it gives callers a second spelling for the same access. Some code probably writes something like `authorization.makeTransfer().getMessage(...)` and other code writes it without the parentheses. Readers then wonder whether the parentheses build a fresh node or do a lookup. Neither is true, and the extra line in over twenty classes is just noise. The `invoke` is not marked `override`, so it does not come from `NamedTranslationNode` or `TranslationNode`. Dropping it from each class does not affect those interfaces.

I could move a single default `invoke` into `NamedTranslationNode` to remove the repetition but keep the call form. That keeps the ambiguity I want gone, and it would spread the operator to every named node in the project, not only these. I could also deprecate first and remove later. These are internal translation accessors, though, and the compiler will flag every remaining `()` call as soon as the operator is gone. A deprecation cycle would only slow the cleanup. So I remove the operator from every nested class here: `AddDefinedRecipient`, `AuthorizationType`, `CreditRepayment`, the deposit, parking and highway nodes, `TicketPurchase`, `OrderVirtualCardPin`/`Sms`, `EditDefinedRecipient`, `GenericPin`/`Sms`, `LimitsEdit`, `LoginQr` and the others.

The main work outside this file is updating call sites. Any place that currently calls a node with `()` stops compiling and needs the parentheses dropped. Those edits are purely mechanical because the returned object is identical. One case needs a look before I rely on the compiler. If an extension `operator fun invoke()` exists somewhere on `NamedTranslationNode` or `TranslationNode`, old call sites would quietly bind to it and keep compiling, possibly with different behaviour. I need to search for any such extension. I also need to check that no property on a parent has a function type whose invocation could be confused with these nodes.

Nothing else in the classes changes. The `name` values and the comments warning that keys must match the JSON exactly stay as they are. That matters for `AddDefinedRecipient`, `LoyaltyProgramActivation` (no "_authorization" suffix) and `LoginQr` (parsed via parseOrFallback). Key resolution goes through `parent` and `name`, not through `invoke`, so lookups should stay the same.

For tests, a clean compile is the first check. It confirms that no call site still depends on the operator, but it cannot show that none is silently picking up some other `invoke`. Beyond that, a test should pin down that representative nodes still resolve to the same full key path and render the same text. Good candidates are `MakeTransfer.getMessage` with an authorization type, `AuthorizationType.pin`, `GenericSms.getExtraInfo`, `LimitsEdit.getMessageInternet` and the `LoginQr` fallback path. If tests exist that snapshot translated strings, they should pass unchanged. Any failure there would mean a call site was rewritten incorrectly, not that behaviour was meant to change.